When the contact card's raw field store is saved or restored, only one kind of serializer failure is turned into an IOException. Any other failure escapes unwrapped, so callers expecting an IOException on bad or truncated state get an unexpected exception instead. Every failure in this state I/O should surface as an IOException.

Right now ContactCard writes its state by passing rawFields to Serializer2.writeObject, and reads it back by casting the result of Serializer2.readObject to IntKeyedMap. Both calls sit in try blocks that catch only SerializationException2 and rethrow it as an IOException carrying its message. A different failure from the serializer, or a ClassCastException when the stored object is not an IntKeyedMap, passes through untouched. Callers of the state I/O then see something they do not handle as a storage error.

I am widening both catches to Exception while keeping the conversion to IOException with the message. I am not adding a list of specific types, because I cannot be sure which exceptions the serializer can raise. The write side already rethrows through sneakyThrow, so its signature does not change. The matching writeState/readState pair in the other item handler, which saves its extras map, gets the same widening so the two behave alike. A test should feed readState a stream holding something other than an IntKeyedMap and expect an IOException.